ChargeFragment is written against a set of odd single-letter names: lifecycle overrides called a, b, q, s and d; helpers h(), p(), j() and a(int); a one-letter EventBus annotation; and a terse Glide call chain. None of these match the framework and library APIs that the rest of the app uses, so the screen can't be relied on to build or behave. It should register for events, refresh the battery area on resume, load its ad card and set its text the same way the app's other screens do. The charge screen is a main page, so this matters.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), q(), s() and d(boolean). For context it calls h(), for its root view p(), for resources j(), and for formatted strings a(int, ...). It registers with org.greenrobot.eventbus.c.a().a(this) and unregisters with .b(this). Its subscribers carry @j or @j(a = ThreadMode.MAIN). Images load through chains like i.b(context).a(url).a(...ALL).b().a(coverImage). I can't tell what these names mean, and they don't line up with anything else. HomeFragment also extends BaseFragment, and it overrides onCreate, onCreateView and onResume and calls getActivity(). AddModeActivity uses EventBus.getDefault() with @Subscribe. So BaseFragment is probably an ordinary Fragment, which means the single-letter overrides marked @Override either fail to compile or never get called.

The fix is a mapping, one name at a time, guided by what each body does. a(inflater, container, state) inflates and returns the view, so it is onCreateView. b(Bundle) registers and sets pageName, so it is onCreate. s() unregisters, so it is onDestroy. q() refreshes the battery and loads ads, so it is onResume. d(boolean hidden) is onHiddenChanged. Then h() becomes getActivity(), p() becomes getView(), j() becomes getResources(), and a(int, ...) becomes getString. On the EventBus side, @j becomes @Subscribe and the threadMode argument carries across as ThreadMode.MAIN. AdsEvent's handler had no thread argument before, so it keeps the default.

I want the three image loads to go through the project's shared Glide display helper rather than rewriting each chain in full Glide syntax. Other new code is moving in that direction, and one call per image is easier to read. The catch is that the old chains weren't identical. The ad cover asked for a disk-cache strategy of ALL and then one more step. The icon had an extra i() step whose meaning is unclear. I need to check what the helper applies for caching and scaling, so I don't quietly change how the cover and icon look.

Some behaviour has to stay exactly as it is. The analytics call in onHiddenChanged still fires only when hidden is true. The ad callback still shows the card only when the bean is non-null and both the context and coverImage exist. The percent text still uses float division.

Two edge cases need watching. Registration runs from onCreate to onDestroy, which is longer than the view's lifetime, so a NameChangedEvent that arrives after the view is torn down would call setBackgroundColor on a null getView(). Likewise, getActivity() can be null when updateBatteryUi runs late and reaches getActivity().getString for the charge-complete text. The rename neither causes nor fixes either case, so both are worth a separate guard. Beyond this file, BaseFragment, the image helper and EventBus all need to be available on the classpath, and any other classes written in the same style probably need the same treatment.

Tests should show that the overrides are really called. Resuming the fragment should call updateBatteryUi and loadAds. Creating and destroying it should register it with EventBus.getDefault() and then unregister it. Posting BatteryStatusEvent, PowerConnectedEvent or TrickleTimeEvent should refresh the battery text on the main thread. A NameChangedEvent should recolour the root view. A failed ad load or a null bean should leave the card hidden. The percentage label should come from remain_battery_percentage_fmt with the level filled in.